When a websocket "chat_message" arrives without a type field, the service's message handler crashes on a null type instead of ignoring it. Messages with no type should be skipped quietly, and typed messages should keep their current CP match, unmatch and game routing.

In the "chat_message" branch, the handler calls msgForm.type.equals(...) for "cp_match_success" and "relieve_cp", then passes msgForm.type to isGameTypeMsg. Any chat message whose payload has no type leaves msgForm.type null. The first comparison then throws a NullPointerException, which probably takes down processing of that websocket message or worse. The fix I want is to flip the literal comparisons to "cp_match_success".equals(msgForm.type) and "relieve_cp".equals(msgForm.type), which are null-tolerant. Before isGameTypeMsg I add an explicit msgForm.type != null check. I haven't checked whether that method handles null internally, and guarding here is cheaper than assuming it does.

I could add one early null check for the whole branch instead. Keeping the guard per condition touches less and leaves any later else branches reachable for typeless messages. A test should send a chat_message with a null type and assert there is no exception and no game intent. It should also confirm that the two CP types still send tip messages 11 and 12.